The playback-progress update and the audio trim routine in the audio cutting screen use cryptic local names such as cm, play, r, v1 and v2. A reader has to trace each one back to the seek bar or the media player to know what it holds, and the trim comment has to explain "v2 - v1". I want these locals to say plainly what they hold, with the comment matching. Behaviour must not change: the rounding, the end-of-range check with its delayed restart, the trim start and length, and the rejection of equal or reversed marks.

In the progress update, cm holds seekBar.getSeekEnd(), play holds mediaPlayer.getCurrentPosition() cast to long and then stored as a double, and r holds that position divided by 1000.0 through PreciseMath.divide2 and rounded with Math.round. r goes to the log line, is cast to int for MediaTextUtil.formatDuration, and is compared with cm. When r >= cm, message 7789 is sent with a 1000 ms delay. In cutAudio, v1 and v2 are the seek start and end. The command gets v1 as the start and v2 - v1 as the length, and only when v2 > v1.

I will rename these to seekEnd, seconds and seekStart, where seekEnd and seekStart match the seek bar getters they come from, and rewrite the cutAudio comment to use the new names. I will also drop the play temporary and pass getCurrentPosition() straight to divide2. The long cast then double assignment only widened the value. Passing the int should widen it the same way, probably, but I still need to check divide2's parameter types so that no other overload is picked. I will keep the log message text, "round=" and " , max =", unchanged, since something may rely on that output.

Nothing outside these two methods uses the locals, so no other code has to change. A test should hold the existing behaviour in place. A position of 12499 ms should show 12 seconds and 12500 ms should show 13. The delayed restart should fire once the rounded seconds reach seekEnd. Marks of 3 and 10 should produce a trim from 3 with length 7. Equal or reversed marks should produce no command.